The coloring test suite repeats the same setup steps in several places. Opening the built-in image set from home is written out both in the coloring page tests and in the main screen tests. Waiting for a network reply is copied across the network and set-list tests. I want each of these steps written once and shared, so the tests stay consistent and are easier to maintain.

In ColoringActivityTest, openPage sets up MainActivity and clicks menu_default_image. It then takes the next started intent and builds ImageSelectActivity from it, before tapping the grid. MainActivityTest already has a private openBuiltInSet helper that starts the same way, sets up main, clicks the built-in entry and builds ImageSelectActivity from the started intent. The two copies can drift apart. I'll make that helper package-visible, add a short doc comment, and have openPage call MainActivityTest.openBuiltInSet() in its place. Both test classes probably share a package, since the new call uses no import; that still needs a check.

The same cleanup applies to the copied wait loop in NetworkClientTest and ExtResSelectActivityTest. That loop runs the main looper until a condition holds or 10 seconds pass. I'll move it into ListServer.awaitReply, which takes a BooleanSupplier, and drop the imports that are no longer used. Tests should behave exactly as before. I expect the existing suites to stay green.